The class in com.google.gson.internal that builds an empty EnumSet (kind 0) or EnumMap (kind 1) for a declared enum type is named `b_2`, which says nothing about its job. Code and tests that construct it are hard to read. Give it a descriptive name, with behaviour unchanged.

The class implements ObjectConstructor. It takes an int kind and a Type, stores them in fields `a` and `b`, and its doc comment says it yields an empty EnumSet for kind 0 or an EnumMap for kind 1. In AppStore it is chosen before the reflective lookup, with kind 0 when the raw type is assignable to EnumSet and kind 1 when it is exactly EnumMap. Readers have to open the class to learn what `b_2` means. I'm renaming it to EnumCollectionConstructor, which covers both outputs. That beats a set-specific name, and it beats splitting it into two classes, which would change the constructor's shape. The constructor signature and fields stay as they are.

All references need updating: the AppStore declaration and its two instantiations, plus KindHoldersTest. Other call sites probably need a search too. The test should still pin down the EnumSet<TimeUnit> case: construct() returns an EnumSet and it is empty.